The album list screen that lets users drag photos into a new order still refers to its reactive subject, its subscription handles and its stream operators through unclear, unreadable type and method names. It also imports UserManager from an old package. Other activities and fragments are moving to the standard RxJava 2 types and to the user package for UserManager, so this screen should use the same names. The behaviour must not change: drag reordering still uploads only the final order after a quiet second, and the local photo list is still saved.

Right now the screen keeps a public photoSubject field whose type name is unclear, built through an equally unclear static factory. subscribeAlbumChanges takes that subject, applies throttleWithTimeout of 1 second, and subscribes uploadPhotoOrder with a NetworkErrorHandler. It then hands the resulting handle to the shared disposable container through a method with an unreadable name, and calls reloadAlbum. uploadPhotoOrder first saves the list through UserManager.savePhotos(list, true). It then wraps the list in a stream, maps it to a JSON body of photoId to index (photo ids 7 then 3 give {"7":"0","3":"1"}), makes the request, and subscribes with no arguments. The logic is fine. The problem is that none of these names match the RxJava 2 vocabulary the sibling screens are adopting, which makes the code hard to read and blocks a shared set of imports.

I'll make the rename mechanical rather than restructure anything. The subject becomes a PublishSubject created with PublishSubject.create(), which keeps the hot, no-replay semantics the throttle depends on. The subscription handles become Disposable. The container call becomes add. The source wrapping the list becomes Observable.just, the transform becomes flatMap, and the final call becomes a bare subscribe(). I'm leaving the one-second throttle and the JSON-building lambda exactly as they are. Picking a different subject type, such as one that replays, would change what a late subscriber sees, and that isn't what this task is about.

Other code has to line up with this. The disposable field on BaseActivity probably needs to be a CompositeDisposable, or something with an add method, for these calls to compile, so I still need to check it. The UserManager import moves to user.UserManager, as it does in the other screens, and I need to confirm that savePhotos keeps the same signature there. Callers that reach photoSubject from outside the class also need a look, because its declared type changes.

A test should pin down three things. First, several lists pushed to photoSubject within a second lead to one upload carrying only the last list. Second, the request body maps each photo id to its position as a string, in list order. Third, both subscriptions are registered with the activity's disposable container, so they are cleared when the activity is torn down.